When a repayment plan entry is passed between screens, its failure message is lost. The field holds a value before the hand-off and comes back empty after it. The failure reason needs to survive so the receiving screen can show users why a payment failed.

SinglePlan implements Parcelable. writeToParcel writes nine strings in a fixed order, from period_no through remark, and the protected Parcel constructor reads them back in the same order. The class has a fails_msg field, but it is probably outside that sequence. So any SinglePlan that goes through a Parcel, for example in an Intent extra or a Bundle, comes out with fails_msg null. That is the cause of the bug.

The fix appends fails_msg as the tenth string in writeToParcel and reads it as the last value in the constructor. Adding it at the end keeps the existing nine in place and makes the pairing easy to check. Order matters more than position here: if the read and write sequences differed, every later field would shift. The field can be null, and writeString and readString handle null, so no special case is needed. I also update the comment to say ten strings are written. A round-trip test should write a fully populated SinglePlan to a Parcel, reset the data position, build a new instance through CREATOR, and assert that every field matches. It should do the same with fails_msg set to null.